Four test classes each tear down the test content server in their own way, and the copies have drifted. Some stop the server without checking that one was started, and one never removes the data that ModelDownloader writes. Teardown should behave the same everywhere, so tests leave nothing behind and do not fail in cleanup.

Today ModelDownloaderTest and CharacterStoreTest call server.stop() unconditionally, so a test that never starts a server probably fails in tearDown with a null pointer and hides the real result. CharacterDetailTest and SettingsActivityTest already guard on server != null and clear the "wallpaper.content.server" property. CharacterStoreTest, though, never deletes the "data" directory that ModelDownloader writes under the working directory, so files can leak into later tests. The others already call ModelDownloaderTest.delete, so that class is the shared home for this.

I'll add a public static stopServing(server, served) to ModelDownloaderTest holding the guarded version. It stops the server and deletes what it served only when a server exists, and it always clears the property and deletes "data". Each tearDown then becomes one call. A JUnit rule or base class would also work, but a static helper fits how delete is already shared. A test should check that tearDown with no server started completes cleanly and leaves no "data" directory.